The course list screen calls its adapter and layout manager through short, unclear method names: w0 on the adapter to load items, l to refresh one row, and E2 to set orientation. Nobody reading the code can tell what these calls do. They should use the real, readable RecyclerView and BaseQuickAdapter API names, matching the cleanup going on in the exam screens, so the fragment can be understood and maintained.

Right now CourseListFragment calls adapter.w0(items) in showItems after resetSelection. It calls layoutManager.E2(LinearLayoutManager.VERTICAL) when it sets up rvCourseList. In onItemClick it toggles the item's showChildren flag and then calls adapter.l(position). The arguments and the surrounding flow give the intent away. w0 replaces the adapter's list, so it becomes setNewInstance. E2 sets orientation, so it becomes setOrientation. l refreshes one row after the toggle, so it becomes notifyItemChanged. I keep the order exactly as it is: resetSelection before setNewInstance, and the flag toggle before the notify, because the bind reads the new expanded state.

I am not tempted to switch to notifyDataSetChanged for the click. A single-item change is what the code already does, and it keeps the animation cheap. The other screens are getting the same renames (E2 to setOrientation, the listener types, LocalBroadcastManager), so this fragment should match them. A test should check three things: showItems puts the given items in the adapter, a click flips showChildren and rebinds only that position, and the list still lays out vertically.